The static helpers in Attribute that apply a class rename or a class-name map across a list of attributes have generic "visit…All" names. They do not say what they are for, and the ClassFile call sites are hard to read. They should be renamed to describe their purpose, with behaviour left exactly as it is.

Attribute has three package-level static helpers: visitStringsAll(list, first, second), visitMapAll(list, map) and visitLabelsAll(list, map). Each one starts by fetching getStrings() and then iterates the attribute list. In ClassFile, visitStringsAll is used when a single class is renamed from oldName to newName. visitMapAll is used when classes are renamed through a classnameMap. visitLabelsAll is used from remapReferences. In each case the call covers the class attributes plus every field's and method's attributes. The names look like the instance hooks visitMap and visitLabels, but they say nothing about class renaming. The visitLabelsAll name is especially misleading next to remapReferences. I will name the helpers after their roles: renameClass, renameClasses and collectClasses. The instance hooks keep their names, and the bodies stay unchanged.

Because this is purely a rename, every call site has to follow. That means the nine calls in ClassFile, and probably others elsewhere in the project that still need a search. Before settling on collectClasses, I still need to read the rest of visitLabelsAll's body to confirm the name fits what it actually does with the map. Tests should pin down that renaming one class, renaming through a map, and remapReferences give the same attribute contents as before.